The payment manager clears pending order numbers and notifies the rest of the app through an event bus. It also runs its order and card network calls through the lifecycle transformer and an ApiSubscriber. Today these calls go through unclear names: `c_2.a().d(...)` for posting, and chained `.a(...)` calls on the request observables. Other code, and subscribers registered on `EventBus.getDefault()`, expect the library's ordinary API. Payment events should be posted on the default EventBus, and requests should be composed and subscribed in the standard way, so the class builds against the real libraries and listeners still get the same event codes.

PayManager has three jobs here. It clears pending order numbers on cancel. It checks pending orders with `isPaid` using kinds 2, 1 and 3. It starts payments through `createAndPay`, `pay` and `payOfFuelCard`. Each time it finishes an order, it sets the stored number to null and posts an integer code: 20023, 20032, 20039 and 20046 on clearing, and 20031, 20022, 20038 and 20045 on completion. Every post goes through `org.greenrobot.eventbus.c_2.a().d(code)`. Every request chains `.a(RxLifecycleTransformers...bindActivity(...))` and then `.a(new ApiSubscriber<...>())`. I can't tell what `c_2`, `a` and `d` are meant to be. They are not the names I would use against greenrobot EventBus or the RxJava Observable API.

The rest of the app and the tests work against the real API. Subscribers register with `EventBus.getDefault().register(...)` and receive `Integer` codes through `@Subscribe`. Requests are expected to be observables that support `compose` and `subscribe`. If PayManager keeps calling these other entry points, it probably fails to build against the real libraries. Even if it builds, its events may never reach a listener on the default bus, and then screens waiting for 20022 or 20038 would never refresh after a payment.

My fix is to call the library API directly: `EventBus.getDefault().post(code)` in place of `c_2.a().d(code)`, and `.compose(transformer).subscribe(subscriber)` in place of the two `.a(...)` calls. I keep the fully qualified `org.greenrobot.eventbus.EventBus` so the imports don't need to change. I considered a small local wrapper that keeps the old call shape. It would hide the mismatch instead of removing it, and OilSelectPanel and UserPhoneFragment already use `EventBus.getDefault()`. Calling the API directly keeps every caller consistent.

Behaviour must not change. Each event code stays attached to the same branch. The order number is still set to null before the post, so a subscriber that reacts by checking state sees the order as finished. In the `isPaid` callbacks, the number is still cleared only when `success`, `isSuccess()` and `getData()` are all true. Otherwise it stays set for a later query. Balance payments (`payMethod == 4`) still clear the number and post right away. The other methods still store `payInfoResp.getData().number` for a later query. The fuel-card branch in the query path still clears and posts 20045 without asking the server. The codes are int literals, so `post` boxes them to `Integer`, which matches subscribers that take `Integer`.

The same renaming is needed in OilSelectPanel and UserPhoneFragment: their `.a(...)` request chains and their `EventBus.getDefault().d(...)` posts such as 20026, 20047 and 20002. UserPhoneFragment also switches `getVerifyCode` to `sendVerifyCode`, so that API interface needs a check. Other classes probably have the same pattern, and I should search the project for remaining `.a(RxLifecycleTransformers` chains and `.d(` posts.

For tests, a Robolectric test could register an `Integer` subscriber on the default bus. It would set pending numbers, call the cancel path, and assert that exactly the expected codes arrive. With a mock server returning a paid response for `isPaid`, it could check that the matching number is cleared and that 20031, 20022 or 20038 is posted. With an unpaid or failed response, it should check that the number stays set and nothing is posted. It should also confirm that fuel-card orders post 20045 without any request reaching the server.